When a list has header views, tapping or dragging over a letter in the section index lands on the wrong row: it is offset by the number of headers. Also, once the adapter's rows change, the index still shows the old letters. Jumps should land on the right section, and the index should reflect the current rows.

Right now the touch handling in SectionIndexOverlay passes indexer.getPositionForSection(selectedSection) straight to listView.setSelection. This happens both on the initial press and on each move that stays inside the index. The indexer counts positions in the adapter, but the ListView counts its header views as positions too. With headers present, every jump falls short by that many rows. The smallest fix is to add listView.getHeaderViewsCount() at both call sites. I don't want to make the indexer aware of headers, because it belongs to the adapter and knows nothing about the list.

The letters are read when the adapter is set, so data that changes later leaves them out of date. In show() I re-run setAdapter((Adapter) indexer) before the showing state is entered. That cast assumes the indexer is always the adapter that was set, which I should confirm. A test should check that a section tap on a list with headers selects the header count plus the section position, and that rows added after setup show up as letters on the next show().